When text flows into a continuation frame, the space-before of every paragraph in that frame is dropped, not just the space above the first line. Continued text should start at the top, but later paragraphs need their normal spacing. Overflow should also back up cleanly.

Right now, in TextFrame's layout loop, keepSpacing is checked for every leading item. When it is true, no paragraph in the frame ever gets getSpaceBefore() added to ty. Overflowed layout passes true, so a continuation frame packs all its paragraphs with no space between them. The intent, which the comment half-states, is that only the first line at the top of the frame skips the space. So I clear keepSpacing to false right after the check. That way, the first line honours the caller's choice, and every later leading item adds its space-before as usual. I also reword the comment to match. I prefer this to passing a line index around because the flag already carries that meaning.

In the overflow branch, the code steps the composer back with setPosition(getPosition()-1). That leaves the local position variable pointing one past where the composer now is, and it is probably used later to resume or record where overflow began. Using --position moves both back together.

A test should lay out text that overflows across several paragraphs. It should check that the first line of the continuation frame sits at the top, that later paragraphs keep their space-before, and that the overflow resume point leaves out no item and repeats none.